The address selector in the place-order flow no longer compiles. The layout binding class it inflates, the image model it imports, and the image-request builder call it uses have all moved or changed shape in the shared libraries. Sibling screens such as the pay result and splash screens are being moved to the same new packages. The address selector needs to build against the current binding, model and image APIs while behaving exactly as before. It should still show the hint in the quaternary colour when empty, show the main content in the primary colour, and load the left icon with its placeholder and failure background.

Right now AddressSelectView inflates itself through viewBindingAttached with the old generated PlaceOrderAddressSelectLayoutBinding. It reads and writes the text field as binding.edit and imports Image from the old gateway common package. The left icon is loaded through an ImageRequest builder that calls setFirstSource, setThumbHeight, setFailureRes and setScaleType with CENTER_CROP. None of these references line up with the relocated classes any more. The pay result and splash fragments are getting the same treatment: their bindings move to new packages, and in the splash screen rootView becomes root.

I'll point the binding at AddressSelectBinding in app.placeorder.binding and pass its inflate to viewBindingAttached, keeping the attach-to-parent flag true. The new binding exposes the text field as editText, not edit. Every touch point has to follow that rename: reading the value when valueEmpty is false, setting mainContent with the TextPrimary colour, the focus check in isRequired, and resetText, which restores hintText with TextQuaternary and hides leftIcon. leftIcon keeps its name. Image now comes from app.card.model, which matches the other card models the pay result screen already uses.

The image builder is the fiddly part. The current builder apparently no longer offers a plain setScaleType. The splash screen swaps it for setProgressScale, and here I'm using setFailureScale with CENTER_CROP, which sits naturally next to setFailureRes with place_order_icon_bg. These setters are probably not interchangeable. Whether the successfully loaded icon still ends up centre-cropped depends on the builder's defaults, and that still needs a look against the image library before I rely on it. I'll keep the rest of the builder chain and the VISIBLE toggle on leftIcon as they are.

Nothing about state handling changes. Empty mainContent still routes to resetText, and non-empty content still clears the error state first. A test should pin down a few things. Empty content yields the hint, the quaternary colour, a hidden left icon and an empty string from the value getter. Non-empty content yields that text, the primary colour and valueEmpty false. isRequired should track focus on the edit field. Another thing worth checking is that the inflated layout still exposes editText and leftIcon with the expected ids.